The alarm popup has two faults. First, if the screen is closed before any audio has played, the music stream volume is set to 0 and the user's volume stays muted. Second, the computed alarm time is off. It is built as now plus the whole hours and minutes of the gap, so the seconds drift. A 07:30 alarm set at 23:10:20 fires at 07:29:20 instead of 07:30:00. The user's volume should survive the popup, and alarms should land exactly on the minute that was set.

The teardown path calls am.setStreamVolume(STREAM_MUSIC, current, 0) to put back the level that playAudio saved. If playAudio never ran, current is still the int field default of 0, so closing the popup early mutes music. A slide that snaps back under 60 and drops a short night is one such path. The fix I want is to read current from am.getStreamVolume(STREAM_MUSIC) in onCreate, right after the AudioManager is obtained. That gives a correct fallback, and playAudio still overwrites it when it runs, so its save-and-restore behaviour is unchanged. Skipping the restore when nothing was saved would need an extra flag. Seeding the value is simpler and always correct.

In mymethod1 the final calendar is rebuilt as Calendar.getInstance() plus the hours and minutes of the gap. This throws away the gap's seconds and keeps the current seconds, so the result can land up to a minute early. The method already builds ALARM_cal, which moves to tomorrow when the time has passed. It probably already carries the set hour and minute at second 0, so I can return it directly. I should check that its seconds and milliseconds really are cleared, and that the matching static calendar is still updated as before. The doc comment and the volume comment need rewording to match.

For tests, the near() tolerance should tighten from "up to 61 s early" to "not before expected, and under 1 s late". The slide test should set music volume to 6 before opening, destroy the activity, and check that the volume is still 6. A test that cancels helpers may need reworking or removing if it depended on the old timing.